The order confirmation screen's discount card does not show the review's fees, such as the delivery fee and packaging fee. Customers should see each fee listed in that card with its name before they pay. Then the total they are charged makes sense.

Today `initDiscountObservers` watches `orderViewModel.discountList` and feeds `discountListAdapter` through `toDiscountItems` from the delivery geo package. That list apparently does not carry the review's fees, so lines like "Delivery fee" never reach the card. The view model already exposes `fees`, and the checkout review mapper has `toFeeItems`. So I will point the observer at `orderViewModel.fees` and map with `toFeeItems`. This is simpler than merging fees into `discountList` or adding a second adapter. The existing adapter and the null guard stay as they are. I still need to check that `toFeeItems` produces items `discountListAdapter` accepts, and whether anything else relies on `discountList` being observed here.

The `discountEntrances` observer is unchanged. With the old mapper's only use here gone, its import goes too. The test should show that "Delivery fee" and "Packaging fee" are on screen within the 2340 bound, shown, and with a width above zero.